Several methods assign a freshly built value to a local variable and then return that variable on the very next line. The code is cluttered, and static analysis flags it. The wanted result is that these methods return the value directly. Behaviour must not change.

In DiagnoseFragmentPresenter two methods build an AlertDialog the same way. Each creates an AlertDialog.Builder from getBaseView().getContext(), calls setView(dialogView), stores dialogBuilder.create() in a local named dialog, and returns it at once. That local does nothing. It is the same "assign then return" pattern a linter reports, and the same cleanup is happening elsewhere: in MessageConstants.noNetworkMessage, in SelectProductAdapter's holder creation, in the date formatters of PlanDetailFragmentModel, and in an Intent that EnhancementActivity uses only once.

I will return dialogBuilder.create() directly and leave the builder and setView calls alone. The caller still gets the same created-but-not-shown dialog, and it still calls show() itself, as the nearby comment says. Construction order stays the same, so nothing else changes. A test needs only to check that each method still returns a non-null AlertDialog using the given view, which the existing behaviour probably covers already.